Several local variables in IndoorOutdoorPositioner have names that say nothing or mislead. A calculator is called `m`, the GPS provider's best location is called `subscription`, and a coroutine Job is called `span`. Readers have to work out what each one holds, and the names point them the wrong way. The variables should be named for what they are, with no change in behaviour.

Three spots in IndoorOutdoorPositioner hold locals whose names don't match their contents. In the building `onFinish` callback, a `ModelLocationCalculator` is bound to `m` and then used once to produce the `ClassifierConfig` passed to `estimator.setConfig`. In the building-resolution branch, `gpsProvider.bestLocation` is stored as `subscription` before the null check that falls back to "-1" ahead of the first fix. In `stop()`, the `Job` pulled from the downloader scope's coroutine context is called `span`. Someone skimming could take `subscription` for a listener handle or `span` for a tracing object. I'm renaming them to `calculator`, `bestLocation` and `job`. Each name matches the type, or the field it reads, so the reader doesn't have to look further. This goes along with the same cleanup in GpsListener, GpsLocationProvider and MessageGenerator, where `listener`, `iterator`, `wifi` and `port` get similar fixes.

This is purely a local rename. Every use sits inside a small block, so I only need to check that each reference is updated and that the new names don't shadow anything in the enclosing anonymous classes or methods. `bestLocation` is also the field name on `gpsProvider`, but the field is always reached through `gpsProvider.`, so there is no clash. I'll leave the branching alone: the null fallback to "-1", the Job cancel, and the else branch whose comment says a null context lookup makes `stop()` throw. No new test is needed. The existing tests should pass unchanged, and a compile confirms that no reference was missed.